Robolectric tests check which screen a click opened by fetching the started intent and comparing its component class name, and each test does this slightly differently. In the account tests, that includes the old-user button and the login flow. We want one consistent, readable way to assert "this action opened activity X", and that way should also return the intent for further checks.

Right now the account tests assert navigation in two styles. The old-user button test compares LoginActivity's name against Host.started().getComponent().getClassName() right after the click. The login test first waits with Host.until(Host::started), because the login request completes asynchronously, and then compares the component to MainActivity. The same pattern is copied into the start, wall, share and task tests, sometimes through shadowOf(a).getNextStartedActivity() instead. That is noisy, and it is easy to forget the wait in the async cases.

I'll add a single Host.opened(Class) helper that waits for the next started intent, asserts its component matches the given class, and returns the intent. Doing both in one place covers the synchronous and the delayed cases. Callers such as WallTest and ShareTest still get the intent to read extras or launch the activity. In this file I drop the local Intent main variable and call the helper directly. The tests should still pin down the target class for each click, plus the uid and qq prefs after login.